When "remember password" is on, the app keeps the user's typed password in plain text in its preferences so the launcher can log in again on the next start. It should keep only the digest that the login request sends, and auto-login on start should still work. Auto-login also needs to stop leaving the user stuck on the splash when the server refuses the saved login or cannot be reached.

Right now autoLogin reads the user name and the plain password from the preferences. It hashes userName + password with Sha256.sha256Encrypt and posts that. It then hands the plain password to LauncherActivity$2, which puts it on the returned user. updateLoginParams then writes that plain password back into PASSWORD_COOKIE. To stop storing the password, updateLoginParams should store the digest itself. The digest is exactly what the server expects, so autoLogin can send the stored value unchanged and no longer needs Sha256. It can pass null to LauncherActivity$2 instead of a password. updateLoginParams then has to skip PASSWORD_COOKIE when the password is null, so an auto-login does not wipe the digest. Password change still sets the plain new password and calls updateLoginParams, which now hashes it.

One edge case is an install that still holds an old plain password. autoLogin would send it as if it were the digest, and the server will probably refuse it. The launcher should then open the main screen logged out, on a refusal or a network failure alike. Tests should check that the preference holds the same digest the server holds after login and after a password change. They should also check that a refused or failed auto-login starts MainActivity with isLogin false.